Response caching currently stores the body of any GET response, error responses included. A cached 404 or 500 body can then be served later as if it were valid content. Only successful 200 response bodies should be written to the cache.

In OkHttpEngine.downloadData, needWriteCache(task) decides whether a ResponseCache applies: a GET task with caching enabled both globally and on the task. If it returns one, beginWriteCache is called with the task URL and cache TTL. The method already receives responseCode but never looks at it, and the comment openly says error bodies are cached too. Later reads of that URL can then return an error page.

The smallest fix is to start the cache writer only when responseCode equals HttpURLConnection.HTTP_OK. I keep needWriteCache unchanged because it is about task and global settings, not the response. Checking here leaves the rest of the download path alone: when cacheWriter stays null, the body is still read and delivered, just not written. The comment also needs updating. 206 partial content and other 2xx codes are probably excluded as well, which seems right for "complete" bodies. A test should check that a 200 response is cached and that a 404 response with a body is not.